The home screen crashes when it opens with no user info, for example when the user is logged out, because binding the home view model requires it. A logged-out user should still see the home screen, bound with an empty user id. Separately, the home event collectors outlive the view. Scroll-to-top and votes events should stop with the view, so that nothing acts on a destroyed view or opens duplicate detail screens after the view is recreated.

Right now bindHomeViewModel calls checkNotNull on userInfoViewModel.userInfo. With no user info it throws IllegalStateException, and the comment above it states plainly that the home view can't be built without it. I want the logged-out case to build normally. So I read userInfo as nullable and set homeViewModel5.userId to userInfo?.userId.orEmpty(). An empty id seems better than skipping the binding, because the layout probably relies on homeViewModel being set. I still need to check how homeViewModel5 handles a blank userId, such as any requests keyed on it.

collectEvents launches both collectors in the fragment's lifecycleScope. If it runs once per view creation, the old collectors stay alive when the view is destroyed and recreated. scrollToTop could then touch a dead binding, and every votes event would start a detail screen once for each stacked collector. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, and I'll update the KDoc to say so. Tests should check two things: the fragment binds without crashing when userInfo is null, and after the view is recreated a single votes event starts exactly one detail screen.